The VPAID ad view repeats the same ad-time ordering rule in two places, getTimeKeys and getSortedAdTimes. That rule treats "start" as the earliest time and otherwise compares time strings. The pause and resume calls into the ad unit are also written as inline anonymous blocks inside event handlers. This duplication lets the two orderings drift apart, and none of this behaviour can be tested on its own. I want one shared definition of the ordering and self-contained pause and resume actions, with identical runtime behaviour. The view also needs a public setting for whether skipping one ad skips all of them.

Right now getTimeKeys sorts timeKeys with an anonymous Comparator, and getSortedAdTimes sorts the keys of adsByTime with a lambda that does the same thing. Both replace "start" with "00:00:00" and then fall back to String.compareTo. Two copies of one rule is a maintenance hazard. If someone changes how "start" or another marker sorts in one place, the schedule order and the time-key order silently disagree. The same goes for the inline Runnables. In the "vpaid:AdPaused" branch, one posts resumeAd() to the handler when touchState is 2, the ad has started and countdownTicks is below zero. In onPauseAd, another runs pauseAd() on the UI thread and then dispatches the pause event.

I am pulling each of these into its own named class and not just sharing a lambda field. A single comparator class can be used by both sorting methods and tested directly, and the two runnables become small units that receive the view. Moving them out of the view means they must reach webView and dispatchAdsEvent from outside the anonymous scope. I still need to check that those members are visible to the new classes. The NewApi suppression on evaluateJavascript has to move along with the pause runnable. After this, java.util.Comparator is no longer used in the view and its import goes.

The comparator has to behave exactly as it does now. It maps "start" to "00:00:00" on either side and compares the resulting strings lexically. That means "start" and "00:00:00" compare equal. The ordering is also only chronological for zero-padded HH:MM:SS keys, and I am not changing that. I am also leaving the existing null-check placement in getSortedAdTimes alone, since this is a restructuring and not a behaviour change.

I am adding a public skipsAllOnSkip flag on the view. What reads it is probably elsewhere, so I need to confirm its default of false matches today's skip behaviour. The listener interface's clickVideoListener becoming a default method goes along with this, so implementers are no longer forced to override it. A test should sort a mix of "start" and padded times through both getTimeKeys and getSortedAdTimes and get the same order. It should also check that the pause action evaluates pauseAd() and dispatches the pause event once.